Hotbar change events are currently fired even when a client sends a selected-slot packet whose slot lies outside the hotbar, which the game ignores anyway. Listeners should only hear about real hotbar changes, so out-of-range slot requests should no longer reach them.

Right now tellarix$hotbar injects at the head of the hotbar packet handler, reads the current selected slot from the player's inventory, and passes it along with whatever packet.method_12442() returns straight to FabricPlatform.fireHotbar. If a listener cancels, the injection cancels the handler and sends a class_2735 packet with the old slot back to the client. Nothing checks the requested slot, so a packet carrying a value below 0 or above 8 still produces an event. The game rejects such a slot, so listeners get told about a change that never happens, and a cancel would resend a slot needlessly.

I read the target slot once alongside `from` and return early when it is outside 0 to 8. That returns only from my injection and does not cancel, so vanilla still handles and ignores the packet as before. I keep the check in the mixin rather than in fireHotbar because this is the spot that knows the raw packet value. A test should confirm that slots -1 and 9 fire no event and send no resync, while 0 and 8 still fire.